The homework detail model only exposes its yes/no checks and its answerable page list as functions: isStudyTask(), isFeedbackOnlyStudyTask(), isLayer(), is8K(), getPageList() on the bean, is8K() on the page, and isObjective(), isSubjective(), isBlank(), isWarning() and similar on the question. Kotlin callers that read these as properties, such as `question.isObjective`, `page.is8K` or `bean.pageList`, do not compile. The base page's offsets are being moved to property access at the same time. The wanted outcome is that every one of these checks can be read as a property, returns exactly what the function returns, and that existing function calls from Kotlin and Java keep working unchanged.

Today `HomeworkDetailBean` and its nested page and question classes answer every classification question through a plain function. Some examples: `isStudyTask()` compares `base?.homeworkType` to "2", `isLayer()` checks `extend?.layerType`, and `isObjective()`, `isJudge()`, `isBlank()` and the rest compare `questionType` against the TYPE_ constants. `getPageList()` picks card pages or paper pages depending on `answerSheetType`. A few values are already properties, such as `isRevise` and `hwSplitColumnNum` on the bean and `applyAnswerName` on the question, so callers get a mix of two access styles. In the base page class the offset getters are becoming `localXOffset` and `localYOffset` properties, so property-style reads of these checks are probably expected as well.

The simplest fix would be the one used for the offsets: turn each function into a property. These checks are used much more widely, though, and the functions call each other. `isSubjective()` calls `isObjective()`, `isAppraise()` and `isAnswerTime()`, and `applyAnswerName` calls `isJudge()`. Any Java code, and any Kotlin code that still uses parentheses, would break all at once. So I keep every function as it is and add a read-only property with the same name next to it. Each property's getter only delegates to the function, so the logic stays in one place and the two can never disagree.

The catch is the JVM signature. A Boolean property called `isStudyTask` gets a getter named `isStudyTask()`, and that clashes with the existing function. A `pageList` property's getter would be `getPageList()`, which clashes in the same way. In Kotlin source the two forms are different (property read versus call), so only the bytecode name needs to change. I give each getter an explicit `@JvmName` with a "Value" suffix, such as `isStudyTaskValue` or `pageListValue`. These names must be unique within each class. The outer bean and the nested page class both get an `is8K` property, and since they live in different classes the repeated `is8KValue` is fine. Java callers keep using `isStudyTask()` and never have to see the new getters.

Several things need care. Each getter must call the function with parentheses. Otherwise it would resolve to itself and recurse. The properties have no backing field, so the `Serializable` form of these beans does not change, and a null source list still yields a fresh, unstored list through `pageList` just as `getPageList()` does. I am only adding properties for the checks that callers are likely to want. Functions such as the one for `TYPE_ANSWER`, the one for `TYPE_REVISE` and the score check stay as functions for now. The outer bean already has an `isRevise` property, so I leave that name alone.

Beyond this file, I still need to check call sites that are being converted to property style, especially code that uses the base page offsets, so they compile against whichever form exists. Any reflection or JSON mapping that looks up getters by name also needs a look, since it may now find the new `...Value` getters.

Tests should confirm that each property equals its function for representative inputs. Useful cases include a `questionType` for each branch (single, multiple, judge, the vote variants, blank and old blank, appraise, answer time, locate), `homeworkType` "2" versus other values, and `layerType` null, "0" and "1". They should also cover `pageList` for answerSheetType "2" versus others, including a null source list. Finally, a serialization round trip should confirm the bean's persisted form is unchanged.